Two places in the game canvas drawing code still assume a fixed screen and tile size. The banner text in the horizontal bar animation is drawn at a fixed horizontal offset instead of the centre. The tutorial's final exit arrow is placed using a hardcoded 24-pixel tile size. On other screen widths or tile dimensions, the text sits off-centre and the arrow points to the wrong spot. Both should follow the actual screen and map dimensions.

The bar-banner routine already computes a `centerY` and probably a matching `centerX` from the screen size. The bars are drawn `SCREEN_WIDTH` wide. Yet the text is anchored at `x + 120`, and the anchor value 17 suggests horizontal centring, so 120 only centres it when the screen is 240 wide. I'll use `x + centerX` instead, which is half the real width on any screen. I still need to confirm that `centerX` is in scope there and equals `SCREEN_WIDTH / 2`.

In tutorial step 10, `drawExitArrow` is positioned at `mapSize[0] * 24 - 40` and `mapSize[1] * 24 - 72`. A few lines later, the completion check already uses `TileMap.tileWidth` to find the map's right edge. If tiles aren't 24 pixels, the arrow and the trigger region drift apart. Switching to `tileWidth` and `tileHeight` keeps the arrow next to the real exit zone. The -40 and -72 pixel insets stay as they are, since they are screen-space nudges and not tile counts. A test should check that the banner text's x equals the bar's midpoint, and that on a map with non-24 tiles the arrow's x lies within the trigger band near `mapSize[0] * tileWidth`.